The flagged-email batch loaders refer to Exchange item types by short names that say nothing, such as `f_2`, so signatures like `loadProperties` are hard to read and maintain. They should use the standard EWS Java API class names (`Item` and related) without any change in behaviour.

`ItemPropertiesLoader.loadProperties` takes a list bounded by `f_2`. It casts that list, unchecked, to `List<f_2>`, hands it to `ewsConnection.loadItems`, and returns `PropertiesResult.Success.instance`. The only thing wrong is the type's name: it is unclear. The item type it stands for is `microsoft.exchange.webservices.data.core.service.item.Item`, so I swap the import and both uses. The `PropertiesLoader` interface and `ItemPropertyLoader` have to switch in the same step, or the override will no longer match. `EwsConnection.loadItems` still needs a look to confirm it accepts `List<Item>`.

I could widen `loadItems` to take `List<? extends Item>` and drop the cast. I keep the cast as it is so the rename touches only names; the existing comment already explains why the cast is there. A test should pass a list of an `Item` subtype such as `EmailMessage`. It should check that the connection receives that same list and that the result is `Success`.